Renaming a folder into an existing sibling with merge enabled breaks when the source has nested sub-folders more than one level deep, for example /Merge/Old/Sub/Deep. The whole old tree, including the deepest levels, should end up removed. Every document should be relinked to the matching path under the target. This matters because a merge that stops partway leaves documents and folders split between the two trees.

In the merge branch of the rename, getSubFolders fetches every descendant of the source folder at any depth. For each one, the loop moves its documents non-recursively to the matching new path. It then calls destroyAllVersions on the old folder right there inside the loop. If a parent comes up before its children, which is probably the usual order, the loop tries to destroy it while it still holds sub-folders. The repository most likely refuses that, so the merge stops partway. The existing test only has one level under Old, so it never runs into this.

I'll keep the per-folder document moves as they are and postpone the destroys until after the loop. I won't rely on simply reversing the list, because I can't be sure what order getSubFolders returns. Instead I'll collect the emptied folders in a TreeMap keyed by path. The comparator puts more slash-separated segments first and breaks ties by the path itself, so every folder is destroyed only after its children. The source folder is still destroyed last, after its own documents are moved. The test should use a deeper tree, /Merge/Old/Sub/Deep, with a document at each level. It should assert that the old Deep folder's object no longer exists and that each document is linked only under the matching /Merge/New path.